Several parameter names in PlaylistManager say nothing about what they hold, so callers and readers keep misreading them. The boolean on addSongsToPlaylist is just called "flag", though it controls whether the "songs added" toast is shown. appendSong's playlist argument is named "fileName" although it is a playlist file object, not a string. Please give these parameters names that describe their role, with no change in behaviour.

Right now addSongsToPlaylist takes a boolean called flag, and the only place it is used is the check that skips the songs_added_to_playlist toast when it is true. The comment above the type checks also talks about "unless flag is set". The parameter means "stay silent", so I am renaming it to silent and updating both the comment and the condition to match. appendSong has a similar problem. It takes an M3uPlaylistFile named fileName, which reads like a path string, and that is confusing because the public method right next to it has a real String fileName. I am renaming it to playlistFile. It is used for openStream(false) and writeSong(song). That openStream call currently sits in an if-block with an empty body. I am keeping it as it is, because this is meant to be a pure rename.

Renaming a parameter does not change any method signature that callers depend on, so no call sites need updating and the toast behaviour stays the same. This fits the wider cleanup of misleading names in the project: the album-named fields in ArtistsAdapter, getString2 and getFloat2 in AppHelper, and the arg0 parameter in the service. No new test is needed. A check that a true value suppresses the toast and a false value shows it would keep passing unchanged.